The broadcast action names "flow.list.update" and "select.user.finish" are typed as raw strings in several activities and fragments, on both the sending and the receiving side. One typo or rename in any one spot would silently break list refreshing or user selection. The names should be defined once and shared by every sender and receiver.

FlowApplyActivity registers its SelectUserReceiver with an IntentFilter for the literal "select.user.finish". After a successful apply it calls sendSimpleBroadcast("flow.list.update"). The same literals appear in FlowReviewActivity, which sends the update after both approve and reject and also listens for user selection. They also appear in FlowReviewFragment, FlowApplyFragment and FlowListActivity, which all register for the update action. Nothing ties these strings together, so a mismatch would only show up at runtime as a receiver that never fires.

I'll put both action names in BuildConstants, next to the existing BuildCloudFunc, as ACTION_FLOW_LIST_UPDATE and ACTION_SELECT_USER_FINISH. Then I'll reference them everywhere instead of adding a private constant per class, which would just move the duplication. The values must stay the same strings, or the broadcasts stop matching. That matters most for whatever sends "select.user.finish", probably the user-picker screen, which still needs a look. The Android 13 exported-flag branch in FlowApplyActivity stays as it is. A test should check that an apply or review broadcast still reaches the list receivers and that a user selection still reaches both activities.